Null-safe equality and not-null checks go through several local helper classes with different names and argument orders across the app, such as NullChecks in various packages and Checks. This makes the code inconsistent and harder to read. They should all use the standard Kotlin runtime intrinsics instead.

In AssetState, equals compares the asset field and the error field through checks.NullChecks.areEqual. Other classes reach for NullChecks.checkExpression, checkNotNullArgument, checkParameterNotNull, support.Checks, or oddly named helpers like y5.k_2.a. These wrappers all do the same thing as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. So I am switching this file to import Intrinsics and call Intrinsics.areEqual at both comparison sites. I am not writing yet another shared helper, because that would only add one more duplicate.

The meaning has to stay the same. Two nulls count as equal, and a null on one side only counts as unequal. hashCode keeps mixing the same two fields with 31, so it stays consistent with equals and needs no change. Elsewhere, the not-null calls take the name first and the value second, so their arguments get swapped. Any callers of the old helper classes still need a look before those classes can go. A test should check equals on AssetState with a null error on both sides, on one side only, and with two different asset balances.